The resume card's event handler still carries a branch that turns an integer result code into an edit-resume-result event for the view model. Nothing is meant to take that path any more, so the branch and its now-unused contract import should go. Every other handler variant must keep behaving exactly as it does today.

ResumeCardEventHandler switches on classId. Today case 0 casts its input to Integer and unboxes it to an int, which throws NullPointerException on null. It then calls viewModel.onEvent with a ResumeContract.ViewEvent.OnEditResumeResult carrying that result code. Case 1 and the later cases use sendEffect, not that contract. That makes the ResumeContract import needed only by case 0. The wider cleanup also strips unused cases and imports from ProfileEventDispatcher and DailyReviewEventHandler, so this handler follows the same pattern: delete the case and the import, and keep the class rather than rewriting it.

Once case 0 is gone, a handler built with classId 0 falls to whatever the switch does for unmatched ids, which I still need to check. So I have to confirm that no constructor call still passes 0, and that nothing else uses OnEditResumeResult through this path. Tests should show that case 1 still requires a Unit input and still sends the IconOrEffectSupplier(13) effect, and that the remaining cases behave as before.